The chromium armour set doesn't render its texture when worn. The game looks for layer files under a doubled name ending "_layer_1_layer_1", which don't exist. The material's texture name should resolve to the existing chromium_frame_1 layer textures so the armour displays correctly.

The material built with EnumHelper.addArmorMaterial for CHROMIUM_ARMOUR_ARMOR passes "magma_world:chromium_frame_1_layer_1" as its texture name. The comment above it already states the rule: that string is the file stem, and the suffix _layer_1 or _layer_2 is appended for the body and leg layers. Because the suffix is already baked into the name, the lookup ends up doubled. It probably points at a missing file, so the worn armour falls back to a missing-texture render. All four pieces share this one material, so every piece shows the same problem.

The fix is to drop the suffix and pass "magma_world:chromium_frame_1" as the stem. The alternative is to override getArmorTexture on each piece, but that means four edits to work around one wrong string. Durability, reduction amounts, enchantability, sound and toughness stay unchanged. I still need to check that the layer_1 and layer_2 PNGs exist under that stem in the assets. A check should confirm that both the chest/helmet layer and the leg layer render in game.